The videos-tab refresher for WhatsApp still refers to `MediaFlows` and `VideosFragment` through raw static fields and a raw, unclearly named flow type. This no longer matches how those classes expose their state, so the refresher drifts out of step with its sibling refreshers. It should reach the same members through the current public API, typed properly, without changing what gets pushed.

Today `invokeSuspend` reads `MediaFlows.mediaListFlow` into a local typed as `l8.i0_2`, whose name is unclear. It then calls a static `MediaFlows.pushMediaList`, reading `currentPage` and `items` directly as fields of the fragment. The class also implements a raw `Function2`. Other refreshers, such as the business video, all-business-media and image refreshers, are moving to a singleton-style `MediaFlows.INSTANCE` with `getMediaListFlow()` returning a `MutableStateFlow`, and to getters on their fragments. This one should use the same access path, so it doesn't depend on fields that are probably not exposed that way anymore.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` taken from `MediaFlows.INSTANCE.getMediaListFlow()`. I'll call `MediaFlows.INSTANCE.pushMediaList(getCurrentPage(), getItems())` and declare `Function2<Object, Object, Object>`. The arguments stay semantically identical. The comment notes that `currentPage` fills a slot that `MoveToStatusScreenTask` fills with an item index, and that needs a separate look rather than a quiet change here. `VideosFragment` still needs checking that it exposes `getCurrentPage()` and `getItems()`. A test should confirm that invoking the refresher pushes the fragment's items and current page value into the media list flow.